Two FIR search methods that return accused-info lists never release their connection, statement and result set, so every call leaks JDBC resources. A third method, which is handed a connection by its caller, closes that connection when it should leave it open. Both problems need fixing so connections are neither leaked nor closed too early.

Two query methods that build and return accusedIfoList each have a try/catch that logs exceptions with logger.log(3, ex), but neither has a finally block. Their con, rs and smt are never handed to releaseJDBCResources, whether the query succeeds or fails. Under load this probably exhausts the connection pool. The fix is to add a finally block to each that calls releaseJDBCResources(con, rs, smt). That block runs on both the success and exception paths, and it runs before accusedIfoList is returned.

The third method gets its connection from the caller, yet its finally block passes that con to releaseJDBCResources, which likely closes it while the caller still needs it. I will pass null for the connection and release only rs and psmt. This assumes releaseJDBCResources accepts a null argument, which I still need to check. I also need to confirm that every caller of this method releases its own connection.

Tests should check three things: that the two list methods release their resources on both success and exception, and that after the third method returns, the caller's connection is still open.